The generated ButterKnife view-binding classes call their view lookups through a `ViewBindingUtils` helper. Its package is inconsistent: some classes import it from `binding`, others from `viewbinding`. The bindings should rely on ButterKnife's own lookup support, so the header and item holder bindings compile and bind their text fields reliably.

The header holder binding for `HomeBuilderListStickyHeaderAdapter` imports `binding.ViewBindingUtils` and fills `txtListHeader` through `findRequiredViewAsType`, passing the source view, `R.id.txtListHeader`, a field description and `TextView.class`. Other binding classes import the helper from `viewbinding` instead. Some call it `findTypedView`, and some look ids up in `R.ViewIds` rather than `R.id`. These bindings already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments is the natural lookup. Keeping a local helper would mean settling on one package and method name and keeping that class in sync. Switching to `Utils` removes all of that.

In this file only the import and the single call change. The arguments stay the same: the id, the "field 'txtListHeader'" message and the type class. The binding should still fail immediately when the id is missing or the view is not a TextView. The same swap has to happen across every `_ViewBinding` class, Java and Kotlin alike. Those still using `R.ViewIds` move to `R.id`. A test should check that `txtListHeader` binds from a layout that has it, and that a missing id raises an error naming the field.